In the search module, the singleton that reads bundled raw resources is still called RawResourceReader2. The name says nothing about its job as the app's offline store, and the "2" suffix is confusing. Separately, code that asks the container for a HotelSource cannot get the country observer, which is meant to fill that role. I want the reader to have a descriptive name everywhere it is used. I also want HotelSource lookups to return the same CountryObserver singleton, so both consumers share one instance.

Today SearchModule registers CountryObserver through SingleDefinition(16) with no secondary type. CountryObserver also implements CountryProvider rather than HotelSource, so a HotelSource request cannot be served by it. The module already uses an extra-class argument to bind secondary types, for example ScopeProvider on CountriesRepository and DashboardStateMarker on ImageLoader. I will do the same here: make CountryObserver implement HotelSource and pass HotelSource.class to its single() call. Adding a separate definition for HotelSource would build a second CountryObserver and break the singleton. Dropping CountryProvider may leave some consumer that still asks for it, so I need to check for that. CountryObserver's session dependency also changes to the session singleton of case 12, and case 16 has to look up that same type.

The rename is mechanical but spans several places. RawResourceReader2 becomes the new descriptive name in the import and registration here, in the SingleDefinition case 9 that constructs it, and in ServiceDefinitions case 2, where ReferenceDataLoader resolves it. CacheFileFetcher's constructor and StateContinuation's owner field also change. Definition id 9 and its constructor arguments, AppConfig and LocalizedContext, stay as they are. A test should load the module and check three things: the HotelSource lookup returns the same instance as the CountryObserver lookup; the renamed type resolves; and ReferenceDataLoader builds with it.